The screen tests for the reference tables and list screens call performItemClick directly on the ListView, sometimes passing a null view, or they measure and lay out the list by hand. That only shows the click listener works when it is invoked. It does not show that a user can actually touch a visible row and get the expected highlight or new screen. Rows that are never laid out, or that are hidden or unreachable, would still pass. The tests should lay out the real screen, confirm rows are displayed, and drive taps through the activity the way a finger does.

Right now tappingARowHighlightsItClearsTheOneBeforeAndKeepsItWhenRedrawn builds Reference6. It forces a measure and layout of the ListView at fixed sizes, then calls performItemClick with the child views at positions 1 and 3. The table-rendering assertions check the adapter count and the header visibility. They never check that the list has laid-out children. The pump and menu tests are the same. They call performItemClick(null, position, id), which skips the view hierarchy entirely. So nothing proves that rows show up on screen, or that a touch at a row's location reaches the list's item click handling.

The cause is that the tests bypass the real input path. Robolectric's paused main looper does not run the layout pass until it is idled. That is probably why the manual measure and layout were added. Instead I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the activity lays itself out inside its real window. Then I assert that getListView().getChildCount() is greater than 0, because a list with no children means the user sees nothing.

For tapping, I considered calling performClick on the row or onTouchEvent on the ListView. Dispatching through Activity.dispatchTouchEvent is closer to a finger, though. It goes through the decor view, so anything overlapping the row would intercept the touch. I'll write a static helper, tap(Activity, View). It reads the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later. ListView runs its click on a posted PerformClick and uses tap timeouts, so I idle the looper for a second afterwards to let the pending click run. The helper is static and package-visible so PumpScreensTest and MenuScreensTest can reuse it.

Edge cases: getChildAt returns only visible rows, so I tap indices that fit in the viewport after layout. In Reference8, the adapter swaps after the first tap, and the list re-lays out during the idle inside tap. That should make getChildAt(3) refer to the new dose rows, which is worth confirming. In the menu test, one real tap on row 0 sits in front of the existing loop over all 18 positions, which keeps its performItemClick calls. The ad layout check in the pump screens also gets an idle, followed by checks that the next button sits below the ad and inside the root view. assertShows checks that the scroll view has a nonzero height.

The tests should pin down several things: a laid-out list has children; tapping row 1 and then row 3 leaves row 1 without a background and row 3 with the 0x56ffffff ColorDrawable; a redrawn view keeps or clears the highlight according to its position; and real taps open the expected activity with the right extras.